The consent code in de.ralmetra.app.core.consent depends on HomeActionFunction, a type owned by the Android home UI package. That couples the core consent layer to a UI module. Consent checks should accept any plain no-argument callback, so the consent layer stands alone.

Today ConsentErrorHandler stores the callback it receives as a HomeActionFunction and imports that type from de.ralmetra.app.android.ui.home. The same type runs through the consent API: ConsentController.check, UsercentricsConsentController, ConsentStatusHandler, UsercentricsStatusCallback and the ready, restore and failure handlers all declare it. Core code therefore reaches into the UI package just to name a callback. I'll replace it with the standard Kotlin function type: Function0<?> on the Java side and () -> Any? in Kotlin. That drops the import and doesn't require moving HomeActionFunction into core.

Some things stay as they are. The variant field still selects which merged error callback runs. The controller is still stored unchanged. Only the field and constructor parameter types change, and the parameter keeps the name homeActionFunction. Callers that pass a HomeActionFunction probably still compile if it is a function type or a subtype of one, but the remaining call sites still need a check. A test should confirm that ConsentErrorHandler and the other handlers invoke the supplied lambda exactly once per error or response.